The generated presenter factories, including CourierInstructionsPresenter_Factory, type their dependency providers as a project-local PresenterProvider. The sibling factories import a class of that name from several different packages (inject, providers, provider), so the factories do not agree on one provider type. They also do not line up with the standard provider contract that Dagger components hand to factory constructors. I want every presenter factory to accept and store the standard javax.inject provider type, so that components can wire them directly and all factories share one dependency type.

Right now CourierInstructionsPresenter_Factory imports PresenterProvider from the inject package. It uses that type for its six dependency fields: interactor, fragment, error handler, app config, auth and router. The constructor and the static create method take the same type and store each argument as given, next to the CourierInstructionsPresenterFactory module. The other presenter factories do the same, but their PresenterProvider comes from inject, providers or provider. So "PresenterProvider" is really several unrelated types. A component that passes one kind of provider into a factory expecting another will not compile.

The fix is to standardise on javax.inject.Provider, the interface Dagger itself supplies. I could pick one of the local PresenterProvider classes and point everything at it instead. That would still leave us with a custom abstraction that adds nothing over Provider, and the components would still have to adapt to it. Swapping the import and the declared type is the smallest change. It keeps the field names, the argument order and the constructor and create signatures otherwise unchanged. Providers stay raw, as they are today. Per the comment in a sibling factory, a wrongly bound provider fails with a ClassCastException when get() casts it, not at construction. This change does not touch that.

The same substitution has to happen in every factory that uses a PresenterProvider: SmsCodePromptProvidePresenterFactory, OrdersListFlowPresenterFactory2, DetailRecipientPointFlowPresenterFactory2 and others. Some of those still import StringProvider from resources while this file already uses strings.StringProvider. I will move those to strings at the same time so the imports agree. I still need to check whether any caller builds PresenterProvider instances directly. Once nothing imports them, the PresenterProvider classes can probably be deleted.

A test should build CourierInstructionsPresenter_Factory through create with plain javax.inject.Provider stubs and check that get() returns a presenter. It should also check that each stub lands in the right constructor slot, because create must pass arguments in exactly the constructor's order or the providers get cross-wired.